In the device detail map, tapping a marker that is not the current-location marker crashes the screen. Those markers include the track's start and end markers and the selection marker. Such markers have no title or snippet. Tapping them should show an empty info popup instead of failing.

The info-window builder in DeviceDetail reads the marker's snippet and title and wraps the title in a SpannableString to colour it. Only the marker placed by UpdateCurrLocation sets a title and snippet. The track's start and end markers and the selection marker leave both null. SpannableString cannot take a null source, so building the popup for one of those markers throws. A null snippet probably causes a problem further down too.

I could set placeholder titles on every marker where it is created. But the builder is the one place that assumes text is present, and the other markers really have nothing to show. So I'll map a null title or snippet to an empty string right where they are read, and move the comment so it explains why. A test should open the track view, ask getInfoWindow for a track marker, and check that tv_title comes back as an empty string without throwing.